In the set-password registration screen, two private methods have names that say nothing about what they do. One validates the two password entries and sends the register request. The other enables or disables the submit button as the user types. Both names suggest window or orientation handling, so anyone reading the click handler or the text watchers is misled. The same names recur across the login, reset-password and account screens. The methods should be named after what they actually do, and behaviour should stay exactly as it is.

In SetPwdActivity, the submit button's click calls isTranslucent(). That method runs checkPwds(password, rePassword) and then picks a register key by login type: WeChat and QQ share the third-party key, and any other type falls back to the phone key. Both text watchers call clearFixedOrientation(). That method enables pwd_submint_btn through chengBtnIsNoclick only when both password and rePassword are non-empty and at least 6 characters long. Neither name relates to translucency or orientation. I'm renaming them submitRegister and updateSubmitButton. updateSubmitButton is the same name I'm giving the button-state helpers in LoginCnActivity and LoginInternationalActivity, so the pattern reads the same everywhere.

This is a pure rename. Both methods are private, so the only callers are inside this class: the when branch in baseResultOnClick and the two onTextChanged handlers. The method bodies stay untouched, including the trim-then-toString handling. I considered sharing one helper across activities, but the rules differ from screen to screen. LoginCn checks an 11-character phone in one mode, and the international screen doesn't trim the password. So I'm keeping separate private methods. Nothing new needs testing. An existing or added check could confirm that the button stays disabled with 5 characters in either field and becomes enabled once both reach 6.